The screens in the app (the wechat test screen, the upgrade dialog, privacy, settings and permission screens) look up their layouts, view ids, styles and drawables through a hand-kept resource holder, app.client.main.AppResources. They should use the R class generated for the app's own package, com.videoanswer.goodlucy. That holder is one more place that has to stay in step with the real resources, and any drift shows up as wrong or missing views at runtime. Each screen should inflate the same layouts and find the same views it does now. No visible behaviour should change.

Right now WechatTestActivity imports app.client.main.AppResources. It calls setContentView(AppResources.layout.activity_qfq_test) and gets tv_app_info, rv_template_info, rv_ad_info, rv_function_info and toogle_wechat_tv through AppResources.id. UpgradeDialog, PrivacyActivity, SettingsActivity and PermissionActivity work the same way, and UpgradeDialog also pulls a style and a drawable from the holder. The trouble is the holder itself. It is a second copy of resource ids that the build already generates, so it can fall out of step. It probably exists only because these classes once sat apart from the module that owns the resources.

The plan is to import com.videoanswer.goodlucy.R and change each AppResources.layout, AppResources.id, AppResources.style and AppResources.drawable reference to the matching R member. I keep every resource name exactly as it is, toogle_wechat_tv spelling included, so the layouts need no edits. One option is to keep AppResources and have it forward to R, but that only keeps the indirection without removing it. Calling R directly is the plainest fix. The code around these calls stays as it is: bindCopyClick, bindValueClick, the empty-JSON checks, and the toggle listener in bindWechatToggle.

Other classes beyond these five probably use AppResources too. I need to search the whole project for the import. Only once nothing refers to it should the holder be deleted, or it should be left alone. I also need to confirm that the build's namespace or applicationId really produces com.videoanswer.goodlucy.R and that every name used exists in it. Otherwise compilation fails, which is the check I want. For tests, a compile plus a smoke launch of each screen should show that the layouts inflate and each findViewById returns a non-null view, including UpgradeDialog's themed constructor and its dark button drawable.